Attachment photos are put in the wrong place. CustomAdjunctView builds its attachment folder ("附件/<table>/<guid>/照片/") under the work path, and the task list builds its folder under a different root. Capture and lookup must agree on one base directory so saved photos can be found again.

Right now CustomAdjunctView builds two attachment paths from AppSettings.getInstance().getWorkPath(). One is the path handed to the capture or recorder activity through the intent. The other is getAdjunctDir, which always uses "TABLE_TASK_CONTENT". TaskListFragment.getAttachmentDir builds the same "附件/TABLE_TASK_CONTENT/…/照片/" layout but starts from getRootPath(). If the two roots differ, photos captured in the view land somewhere the list never looks. I plan to move every one of these paths onto AppSettings.getBaseDir(), so all callers share a single base.

I could standardise on getWorkPath() or on getRootPath() instead. But which directory each of those returns, and whether they could change per workspace, still needs a look. A single named base is clearer. I keep the rest of each path exactly as it is, including the capture path's use of tableId, where getAdjunctDir hard-codes "TABLE_TASK_CONTENT". Photos already saved under the old root will probably no longer be found, so existing data may need moving. A test should check that getAdjunctDir and getAttachmentDir give the same folder for the same guid or directory name, and that the folder begins with getBaseDir().